The shipper's my-loads list should show each load's commodity, numeric fare and distance as the cargo summary model now carries them. The profile mapper still reads older field names for these three values, so it needs to match the current summary model.

The profile mapper turns a MyCargoSummary into the CargoEntry the my-loads list shows. It takes the commodity from summary.commodity.name, the numeric fare from price.value and the distance from summary.distance. The commodity, price and summary models probably now name these values roadCommodityName, numericValue and distanceInKilometers. I still need to look at those classes to confirm that the old names are gone and are not just kept alongside the new ones. The fix is to point the three reads at the new fields. I am not adding an adapter or keeping the old names in the model. Mapping to the model's real names in one place keeps CargoEntry's fields (commodity, priceValue, distance) unchanged for the list.

The null handling stays as it is. A missing commodity name still falls back to the fixed label. A null price still leaves priceDisplay, priceValue and pricingModel null. A null distance still passes through. Any other readers of the old field names need checking. A test should map a summary with a commodity name, a price and a distance set, and confirm that CargoEntry carries those values. It should also cover a null commodity name and a null price.